The newsfeed's rounded media image buttons depend on an in-house drawable whose internal paint, shader and corner radius fields are edited directly from outside the class. This is fragile and duplicates behaviour the standard AndroidX library already provides. The padded image button should show the same rounded corners, with the same threshold for very small radii, without relying on that custom drawable.

For the padded branch, NewsfeedUtils builds a new MediaImageDrawable and works out a corner radius in bitmap space: DEFAULT_CORNER_RADIUS times the bitmap width, divided by the button width and by the display density. It then reaches into the drawable's public fields. If cornerRadius differs from the computed value, it puts the drawable's shader on its paint when the value is above 0.05 and clears it otherwise, stores the radius and calls invalidateSelf. Because the drawable is always fresh, the "differs" check guards very little. The real issue is that this utility knows the drawable's internals. The AndroidX RoundedBitmapDrawable does this same work behind one call: setCornerRadius enables the bitmap shader only above 0.05, which keeps the threshold, and it invalidates itself. So I can create it with RoundedBitmapDrawableFactory.create(button.getResources(), bitmap) and set the radius. Taking resources from the button also lets the factory set the target density.

The scale formula stays the same. That includes the case where the button has not been laid out yet, its width is 0 and the scale becomes Infinity, which still needs a look. I also need to confirm the androidx.core dependency is available. I should check whether the Paint import or other uses of MediaImageDrawable remain, because the class may now be removable. A test should pin the radius: a 400 px bitmap on a 200 px button at density 2 with a radius of 10 gives 10. It should also check that a radius at or below 0.05 draws without rounding.